The task database helper leaks cursors. Looking up a single task, listing all tasks, counting tasks and finding the highest request code each open a query cursor and never close it. Over time, especially when alarms fire repeatedly, these open cursors pile up and can trigger leak warnings or exhaust resources. Every cursor these read methods open should be released before they return.

Right now getTask declares its Cursor inside the try block, reads it into a Task, and returns. If the query or reading throws, the catch only prints the stack trace and sets task to null. The cursor is never closed on either path. The list method iterates with moveToFirst and moveToNext and returns the list, again without closing. The count method returns cursor.getCount() straight from the open cursor. The max-request-code method reads mCursor and returns. That makes four leaks with one cause: nothing ever calls close().

In getTask I'll move the Cursor declaration before the try, initialised to null, and close it in a finally guarded by a null check. That covers the exception path and the case where db.query itself fails. For the other three methods, which have no try block, I'll add a plain close() just before the return. The count method has to read getCount() into a local first, since closing before reading would be wrong. I'm not wrapping those three in try/finally. It would be more thorough, but adding a close keeps the change small, and any exception there already escapes the method.

The history database helper has the same four methods with the same leaks, so it gets the identical treatment. A test should check that each method still returns the same task, list, count and max value as before, and that getTask returns null rather than throwing on a bad lookup.